The waterfall controller no longer works with the ad platform config now that a platform's id is a number rather than text. Adapter lookup for a distributed platform should accept the numeric id, so that each configured platform still resolves to its adapter class.

Right now getPlatAdapterConfig reads adPlatDistribConfig.platId into a String local and passes it to getClassByAdPlatId. The platform distribution config probably carries platId as an int now, alongside the new adapter base and listeners, so the String assignment no longer fits. I could convert the value with String.valueOf and keep a string-keyed lookup. I would rather keep the id numeric all the way through, so I type the local as int. That way no string turns back into a number anywhere along the path.

getClassByAdPlatId probably needs to take an int, and any other code that compares platform ids as strings (equals calls, map keys) still needs a look. The debug log concatenation works unchanged with an int. An unknown or zero id should still leave clazzAdapter null, and the existing null check then returns a null config. A test should pin two things: a known numeric id resolves to its adapter class, and an unmapped id yields no adapter config.